When the house list screen's first load of "cerCertification/myHouse" fails, the screen should stay open instead of behaving as if the user owns no houses, which shows the "no houses" tip or leaves the screen. Only a genuine empty result should trigger that. A test should pin this behaviour down so a network error doesn't throw the user off the list.

The existing tests in HouseListActivityTest use the start.Backend fake. It serves canned responses from files under backend.root(), so a successful load renders rows such as "1栋101" and the pending-certification notice. No test yet covers the case where the myHouse response is missing. I probably need to check how HouseListActivity handles a failed request. The risk is that the failure path shares the empty-list branch, which starts another activity or finishes this one. If so, the activity needs to tell a failed load apart from an empty result, and I need to confirm that in its callback code.

To simulate the failure I delete the canned file for taltarex/app/taltarex/service/cerCertification/myHouse before building the activity. I assume the fake backend then answers with an error. I wait with backend.sent("GET", "cerCertification/myHouse") so the request has completed. After that the test asserts two things: shadowOf(a).getNextStartedActivity() is null, and a.isFinishing() is false. Together these pin down that a failed load neither navigates away nor closes the list.